The product detail screen crashes when a product comes back from the server without a shop, without a shop user ID, or without a stock value. Tapping the chat button can crash the same way. Such products should still open: the contact action stays hidden, chat does nothing, and shop name and stock show safe values.

Separately, when the screen was opened on its own, for example from a notification, pressing back while a full-size image preview is open leaves the screen entirely. Back should close the preview first, as it does in normal navigation.

The product load callback assumes a complete object. It checks `currentProduct.shop.userID` for null before showing `btnContactSeller`, but never checks `shop` itself. Right after that it reads `currentProduct.shop.name` into `shopName` and again into `btnShop`, and it assigns `currentProduct.boleciStock` straight into `stockAmount`. The null check on `userID` implies the server can leave it out. The guarded assignment only makes sense if `boleciStock` is a boxed value, which I'm inferring, so a missing stock would fail on unboxing. The chat button's click handler is weaker still: it calls `equalsIgnoreCase` on `shop.userID` with no null check on either `shop` or `userID`. Any of these paths can throw a NullPointerException and take the screen down.

I'll make both ownership checks the same, in the load callback and in `imgBtnChat`. Each requires `currentProduct`, `shop` and `shop.userID` to be non-null before comparing with the stored user ID. Both visibility and chat then follow one rule: act only for a known shop owned by someone else. For the shop name, I'll compute `shopName` null-safely once and reuse it for `btnShop`. That is simpler than guarding two separate reads of `shop.name`. A null `shopName` just gives an empty button label. For stock, I'll assign only when `boleciStock` is non-null, so `stockAmount` keeps whatever value it already had, and `tvStock` shows that value.

The contact button's own click handler is described as the model for these rules. I still need to look at whether it checks `shop` for null, not just `userID`. Otherwise the screen could still crash from there.

The back problem is an ordering issue in `onBackPressed`. The `isTaskRoot()` branch runs first. It starts `DrawerActivity` and finishes, so `removeFragmentIfAny()` is never reached when the screen is the task root. I'll move the fragment check to the top. An open preview is then dismissed first in every case. The task-root redirect and `super.onBackPressed()` run only when nothing was removed. When no preview is open, behaviour is the same as before in both cases.

Tests should cover these cases:
- A product with a null `shop`: the screen loads, the contact button stays hidden, `btnShop` shows empty text, and tapping chat starts nothing.
- A shop with a null `userID`: the same outcome.
- A null `boleciStock`: it does not crash, and `tvStock` shows the prior `stockAmount`.
- A normal product owned by another user: contact is still visible, and chat still opens `MessageDetailActivity` with the shop's user ID as sender.
- For back handling, launch the activity as task root with a preview open. The first back should only close the preview. A second back should go to `DrawerActivity`.